The RAM dialog's size helper and its local variable have misleading names. The available-memory value is stored in a variable called `availableKB`, yet it holds bytes, and a comment is needed to say so. The helper's name doesn't say it expects bytes. The other `StatusFragment` is moving its equivalent helper to a byte-oriented name. Both copies should use matching, accurate names so readers don't mistake the units. Behaviour must stay the same.

Right now the dialog reads `memoryInfo.availMem` into `availableKB`. A comment explains that, despite the name, the value is in bytes like `MemTotal`. `PERCENT` comes from `availableKB / MemTotal`, and when it isn't zero the total, used and available labels are filled through `formatSize(..., 0)`. The helper's own doc says sizes under 1024, including negatives, are printed whole with " B". So it already works in bytes, and every caller here passes bytes. The only problem is naming. The variable claims kilobytes, and `formatSize` doesn't say what unit it wants. That is exactly why the comment had to exist.

I could divide `availMem` by 1024 so the name becomes true. That would break the helper, though, because it expects bytes, and it would skew `PERCENT` against `MemTotal`. Renaming is the correct fix. The variable becomes `availableMemory`, the explanatory comment goes, and the helper becomes `formatBytes`, the same name the other `StatusFragment` now uses in place of `Normalizefloat`. Since the helper is public static, I still need to search the project for any other `formatSize` callers and update them too. Output shouldn't change at all. A test should check that sub-1024 and negative inputs still print whole with " B", and that the three RAM labels and the percentage are the same for a given `MemTotal` and `availMem`.